In the download list, every time a row is redrawn (for example while scrolling), a fresh progress listener is attached to the download item. Listeners pile up on each item for as long as the list lives. Each item should have a single progress listener that follows whichever row currently displays it.

Today getView sets holder.item and then creates a new ProgressHandler(holder, item) and calls item.addListener on every bind. As the comment says, a handler whose row now shows another item ignores its messages. So correctness holds, but nothing ever removes the old handlers. Each rebind of the same DownloadHelper adds another listener that the item keeps notifying. This wastes work and memory on long lists or lists that scroll a lot.

I'll keep one handler per item in an IdentityHashMap held by the adapter. I key by identity because DownloadHelper may define equals, or may not, and I want the exact instance the listener is attached to. On the first bind I create the handler, store it and attach it. Later binds only repoint progressHandler.holder at the current holder. That needs holder to be a field on ProgressHandler that can be reassigned; I still need to check that it is not final or private. The existing stale-row check should keep working, since it compares holder.item with the handler's item. A test should show that binding the same item several times leaves one listener on it, and that progress updates reach the most recent row.